Several link targets in the link manager (home, feedback, the feed, and the fallback after content fails to display) all build their intent through a small private extension on Context. That extension only forwards to the existing one-argument createIntent function and has the same name. So readers can't easily tell which function a call like context.createIntent() reaches. I want those call sites to call the one-argument function directly, with the same target intents as today, and no redundant same-named wrapper left behind.

Right now BaseLinkManager declares a private extension, Context.createIntent(), whose body is just createIntent(this). Several places go through it: feedIntent and homeIntent, the error path that shows the "could not display content" toast and then starts an activity, and the link-type when-block. In that block, home and feedback both map to context.createIntent(). Because the wrapper and the real function share a name, a call like context.createIntent() reads as if Context itself had such a method. The comment above the when-block, saying that home, feedback and personalizationAdd "use createIntent", adds to the confusion about which createIntent is meant.

I'll delete the extension and have every caller use createIntent(context), or createIntent(this) inside the Context extensions feedIntent and homeIntent. That is the exact call the wrapper made, so the same intent comes back. I prefer this to renaming the wrapper, because a rename would keep an extra layer that adds no behaviour. I also prefer it to folding homeIntent and feedIntent away, since those names still document which link types go where. Inside those extensions, `this` is the Context receiver, and that is the argument the wrapper passed too.

I need to make sure no other private or member function named createIntent with a no-argument Context receiver is left for the call sites to bind to by accident. With the wrapper gone, each call should resolve to the one-argument function. The error path still switches to dispatcherProvider.io before the toast and startActivity; I'm leaving that as it is. A test should check that the home and feedback link types, and the fallback after a display error, still produce the same intent as before.